The plan status callback depends on an unclearly named response type and an unclearly named helper class. Sibling callbacks are moving away from these. It should use the standard OkGo response type and the shared picker helper, so all callbacks build against the same classes.

Today `PlanStatusCallback` imports `Response` from `e.l.a.j` and fills the status picker through `b.v.t.a`. It reads `carrierStatus` from the response data and binds it to `activity.tvcPlanStatue` with `activity.items`. Sibling callbacks name the same response type in several ways (`e_2`, `HttpResponse`, `Response`) and are converging on `com.lzy.okgo.model.Response`. They are also replacing `b.v.t` with `app.util.ActivityResultHelper`. If this class is left behind, it keeps a dependency the rest no longer share. The `onSuccess` signature already says `Response`, so only the import changes here.

I call the helper fully qualified, as in `CaptainListCallback`, rather than adding an import. The arguments stay as they are. The body still reads `response.a`, while some siblings read `response.body`. I need to check that the OkGo `Response` exposes the field this class uses. A test should confirm that a `carrierStatus` list still populates `tvcPlanStatue` and `activity.items`.